In the gift search fragment, the layout, toolbar title and hint text are referenced by bare integer resource IDs. These numbers are unreadable, and they break silently if resource IDs are regenerated. Replace them with named resource references so the code is understandable and robust.

In onCreateView, GiftSearchFragment inflates its content view from a hard-coded integer. It also sets the toolbar title and the search hint tips from two more hard-coded string IDs. Neighbouring lookups already use named R.id constants, such as guild_gift_list, code_input and search_hint_tips, so the file is only partly converted. The raw numbers say nothing about which layout or string is meant. They would also point at the wrong resource, or crash, once the R class is regenerated with different values.

I will replace each literal with its named constant: R.layout.guild_gift_search, R.string.guild_gift_search_title and R.string.guild_gift_search_text. I'll confirm that each name resolves to the same resource the number pointed at, so behaviour stays identical. The same cleanup is going on in sibling guild fragments such as SpokeSettingFragment, GuildSettingFragment and MemberSearchFragment, but none of them uses these three resource names. A quick check is that the search screen still shows the same layout, title and hint.